The home screen's "近期收藏《…》" row is only loosely covered by tests. For a guest we only check that the text starts with "近期收藏《", so an empty or half-formed sheet name still passes. For a signed-in user the row is never checked, so nothing stops it from showing the wrong sheet, such as the most-collected one instead of the user's own latest favourite. I want tests that require a complete sheet name for guests and require the signed-in user's own newest favourite to be shown.

The guest home test currently asserts that tvRecent starts with "近期收藏《". That passes even when the sheet name is empty or the closing bracket is missing. The signed-in test adds s2 to u1's favourites through addFavoriteSheet, waits for tvFavorites to leave "0", and then checks that ivPromotion opens VipActivity. It never looks at tvRecent. So if the signed-in home fell back to a global or guest choice of sheet, no test would fail.

For the guest case, the fix is to match the whole text against "近期收藏《.+》". That requires a non-empty name and the closing bracket. For the signed-in case I want an exact value. The setup has to tell "the user's own newest favourite" apart from the obvious wrong answers. If u1 only ever collected one sheet, the row could pass by accident. So I first switch to a second user, u2, and have u2 collect s2, which probably makes s2 the most-collected sheet. I then switch to u1 and collect s2 and then s3. If the row showed the most-collected sheet, it would say s2. If it showed the user's oldest favourite, it would also say s2. Only the newest favourite gives s3, which I expect to render as "近期收藏《夜行列车》".

I remove s3 before adding it again. The backing data may already hold s3 for u1, and removing it first makes the new add the latest entry, with a fresh timestamp, whatever the earlier state was. The fake backend's ordering and duplicate handling still need a look to confirm this works.

Because the test now makes four favourite calls, I'm adding a small private helper. It takes a sheet pk and a remove flag. It sends "pk" to addFavoriteSheet, or a single-item "pks" list to removeFavoriteSheets, inside runBlocking. This replaces the inline map the test builds now. No other file should change; this work only pins down behaviour. One thing to watch is that the u2 sign-in happens before the try block, so the existing finally clean-up should still reset the user afterwards. The final assertion is an exact assertEquals on tvRecent, placed after tvFavorites has updated so the home data has loaded. The VipActivity check stays the same.